In the cart screen's wishlist toggle, each animation branch loads both the "fav" and "nofav" heart drawables, though each branch only uses one. This creates unused-variable warnings and needless drawable lookups. Clean it up without changing how the toggle looks or behaves.

In CarritoActivity, the code that animates the favorite toggle has two branches. One marks the item as a favorite, and the other, which sets toAnimate.tag to "noFavorito", unmarks it. Each branch loads an in and an out animation. Each also calls ContextCompat.getDrawable twice, for R.drawable.wishlist_icon_fav and for R.drawable.wishlist_icon_nofav. From the names, the branch that turns the item on probably only needs favoriteOn inside its animation listener, and the "noFavorito" branch only needs favoriteOff. If so, the other drawable in each branch is never read, and loading it is wasted work.

The fix is to delete the unused local in each branch: favoriteOff in the first and favoriteOn in the second. Nothing else needs to change. Before deleting, I still need to confirm that the listener bodies further down never refer to the variable I am removing. If one does, the build will fail, which makes that easy to catch. Behavior should stay the same, so a quick manual check that toggling still swaps the heart icon in both directions is enough.